When a signed-in user's session expires and the app has not registered a session listener, renewing the session crashes instead of answering the request. Renewal should work whether or not a listener is set, so apps that skip the listener keep working.

In CourseManagerImpl and ParentManagerImpl, a 401 with a stored user blanks the user with setLoggedInUser("") and then calls mSessionListner.onSessionExpired with no null check. With no listener set, that call throws before the cache is disabled, the client is reset and a new session is requested, so the original call never gets an answer. The current test only covers the guest path, because it blanks the logged-in user up front, so the listener branch never runs. The fix is to guard the listener call in both managers and still do the blanking. I am not making a listener required, because the guest path already renews without one.

The test should start signed in with no listener and expire the session twice. The first round takes the stored-user branch. The second runs as the guest that the first renewal leaves. Both must return the banners, and afterwards getLoggedUser() should be null. The existing 401 check for repeated expiry still follows.